When a user taps a topic in the home list, the click handler builds the TopicDetailActivity intent and sends the "HOME_TOPIC" analytics event using the section's getContext(). Other listeners are moving to a consistent way of reaching the hosting activity, and this handler should follow. The outcome should stay the same: the detail screen opens and the event is recorded.

The item click handler reads the TopicItemBean from the view holder tag. It builds an intent to TopicDetailActivity from section.getContext() and puts in the "id" extra and the "src" extra from TopicSrc.from("home_list"). It then starts the activity through section.getFragment() and sends "HOME_TOPIC" with the same context. Related listeners elsewhere are being changed to reach their host activity through clearer accessors, and this file should match. So I switch both uses to section.getActivity(). That gives the intent and the analytics call a real activity, not a generic context. It also lines up with the other handlers.

Starting the activity still goes through section.getFragment().startActivity, and the extras stay as they are. I need to check that TopicSectionPart exposes getActivity() and returns non-null while the list is clickable. If it can be null after the fragment detaches, the click could crash. I also need to find any other callers of section.getContext() that should move the same way. A test should check that tapping an item starts TopicDetailActivity with the right "id" and "src" extras and fires "HOME_TOPIC" once.